The tutorial view models still use the old navigator package and old names. The navigator now lives in `tj`, exposes `openHomeLanding()` and `openTutorial()`, and `LoadingAwareViewModel` expects a `loading` property. The new-tutorial screen no longer compiles and should again open the home landing after the tutorial finishes.

Today NewTutorialViewModel imports TutorialNavigator from `navigation`. It overrides a `skipState` LiveData for LoadingAwareViewModel. When SkipAnalyticsAction returns Success, it calls `openApp()`. The navigator and the loading-aware contract have moved on, and the sibling TutorialViewModel is being updated to match. So this class needs the same renames: import from `tj`, rename the override to `loading`, and call `openHomeLanding()` on success. Probably the navigator no longer has `openApp` at all, so a thin alias on the navigator is not worth keeping. Renaming at the call sites keeps both tutorial view models aligned.

Behaviour stays the same. Only Success navigates, and a Failure still leaves the user on the screen. SkipAnalyticsAction is still called with `Input(false)` here. A test should check that Success triggers `openHomeLanding()` and that Failure triggers no navigation. Other implementers of LoadingAwareViewModel also need the `loading` rename and still need a check.